The UI tests that drive the game through simulated key taps are flaky. The game clears all keys once a frame has handled them, so a key press that arrives while a frame is in progress is sometimes dropped, exactly as it would be for a real player. A test then asserts a state that never came about and fails at random. I want every tap whose effect a test depends on to actually take effect before the test moves on. A lost press should be absorbed instead of failing the run. Real failures must still show up.

Right now the helper's single-argument tap presses a key, releases it, and sleeps briefly. Then the test either asserts right away or waits for some later state. In the house menu test, a_mainRowSelectsMovesAndLeaves taps SOFT_LEFT and then asserts that house.phase is 3. If the game's frame loop clears the key flags just after our press lands but before the next frame reads them, the press is lost and the assertion fails. The same race affects every tap in these tests: cursor moves, FIRE on list entries, SOFT_RIGHT to close dialogs, the digit keys in the birthday entry, and so on.

Adding longer sleeps doesn't fix the race. It only makes it rarer and slows everything down. A better fix is to give tap an optional condition that says when the press has taken effect, and to re-press until that condition holds, up to a small bound such as three tries with about a second of polling each. To do this cleanly I'll pull the polling loop out of waitFor into a helper that returns a boolean instead of asserting. Then waitFor becomes an assertion wrapped around that helper, and the new tap overload uses it directly. When the tries run out the helper just returns, and the assertion that follows still reports the real failure. A genuine bug is therefore not hidden.

The hard part is writing conditions that change exactly once per successful press, so that a retry never double-applies. For cursor moves I use the exact target index, for example itemRow.selected == 1 and then == 2. With that, a late-landing first press followed by a retry can't skip an entry without the check catching it. For toggles like MusicPlayer.enabled I capture the old value and wait for it to differ. For dialogs that close, I capture the dialog object itself in a local, such as the LevelScreen list, the help TextBox, or the town's hospital list, before tapping. The field on house may already be null by the time the condition runs, so I test help.state != 1 or list.phase != 1 on the captured reference. Loop variables used inside lambdas have to be copied into effectively final locals (next = i + 1, next = 6 - i). For the menu index I read the private menuIndex through the reflective getter.

Some taps are meant to have no effect: the third RIGHT on a non-wrapping row, and a FIRE that fails for lack of money. These stay plain taps. A condition there would just burn three seconds of retries, and the point of the test is that nothing changes. Exiting from the game menu should wait for Game.house() to become null. The title's exit slot can wait on the canvas field of the MIDlet being cleared.

Other places need the same treatment. The shared toMenu path needs conditioned taps for the sound prompt and the press-any-key screen. type should tap each digit until the birthday entry's entered buffer has grown by one, so it reads that buffer from title().map. TitleTest and TownTest get the same conditions. I should check whether other test classes that aren't part of this set also tap keys and need conditions too.

The tests themselves already pin the behaviour down: the original assertEquals and waitFor calls all still follow the taps, so the expected state is asserted exactly as before. What changes is that the suite should now pass reliably across repeated runs, and each key that is expected to act is proven to have acted once.